NowPlayingActivity is hard to read because several names describe the wrong thing. The field holding the pager's adapter is named as if it were the ViewPager, even though the layout's real pager sits right beside it. The pause flag that stops the progress loop is named after a fragment, though it tracks the activity's own onPause and onResume. The array of song ids passed to playback is just called "id". Please give these accurate names so the screen's code reads correctly. Nothing about playback, paging or progress updates should behave differently.

The field `viewPager` holds a `PlayMusicViewPager` built from `getSupportFragmentManager()` and the play button's played flag. It is handed to `binding.viewpager.setAdapter`, so it is the adapter, not the pager. Right now `viewPager.instantiateItem(binding.viewpager, ...)` reads as though one pager were asking another for pages, and that confusion shows up in `getCurrentFragment` and in the meta-changed handler that casts page 1 to `ListMusicFragment` and page 0 to `PlayControlMusicFragment`. I'm renaming the field to `pagerAdapter`. I'm leaving the class `PlayMusicViewPager` alone because renaming a type reaches into other files, and the local fix is what makes this activity read correctly.

The boolean `fragmentPaused` is set true in `onPause` and false in `onResume` of the activity itself. The `mUpdateProgress` runnable checks it, together with `overflowcounter < 0` and a non-null `binding.songProgress`, before reposting itself every 250 ms. The field's own doc comment already describes it as tied to onPause and onResume, so `activityPaused` matches both the comment and the lifecycle it follows. This field has no access modifier, so it is package-private. Before renaming it I need to search the package for any outside reader. If one exists it has to be updated too, or the build will break.

In `initData` the local `id` holds the `long[]` read from the `"SONG_IDS"` extra and passed to `BaseSongAdapter.playAlls` inside the `RxJava2` task's `preIO`. It is a whole array of ids, so `songIds` says what it is. It is still captured as a final local by the anonymous `Task`, so the rename doesn't affect capture. A missing key still yields null, exactly as the comment above it says.

In `getCurrentFragment` the cast result goes into a local `fragment` that is returned on the very next line. I'll return the cast expression directly. The try/catch stays as it is, so a failed cast or any other exception from `instantiateItem` is still printed and turned into null. That is the only structural edit, and it changes no behavior.

I'm deliberately not touching anything that would change behavior. The page-order casts in the meta-changed handler still run without a try. `onResume` still clears the flag before posting, so the first tick reschedules itself. The adapter is still built with the button state as it stands before `initData` starts playback. These may deserve separate attention, but folding them into a rename would hide real changes among cosmetic ones. The same cleanup goes through neighboring files (clearer names in alarm, notification, search and main activity code), and each of those should stay just as behavior-neutral.

No new behavior needs a test. What has to hold is that the project compiles with every reference updated, especially any package-level use of the old pause flag. The checks that matter are behavioral: the progress bar keeps advancing while the screen is visible, it stops rescheduling after `onPause`, and it resumes after `onResume`. Opening the screen from an intent that carries a song, ids and a position must still start playback at that position. A metadata change must still refresh the list page and the album art on the control page.